The hotel results screen misbehaves in several related ways. A new search with changed filters leaves the old hotels in the reused tabs, and the "no results" alert never appears. A price range whose top is below the bar's maximum loses its minimum. When the top is at the maximum, tables still cap prices at that value. Opening the screen from a link with room[] parameters saves guest data in a form the rest of the app can't read, so room, adult and child counts come out wrong. Launched directly, the loading bar animation is broken. Results, filters and counts must match what the user asked for.

When filters change, the search path clears mapItems, hotelTypeIds and mappedHotelIds and fires new requests, but the HotelListFragment instances in TablePagerAdapter.table_dict survive. The pager reuses them, and nothing resets them, so they keep the previous rows and treat themselves as already loaded. When the response arrives, hotelRatesById, tableKeys and tabTitles are cleared, but sectionHotelTypes is not, so hotel types from the earlier search pile up. I'll go through table_dict, call clearTable on each fragment and set firstLoad back to true, which is what a filter submit already does. I'll also clear sectionHotelTypes alongside the other per-response collections. The other option is to rebuild the adapter and all its fragments. That costs more and fights the pager's reuse, so I'm not doing it.

The empty-result alert checks tableKeys.size() == 0. The comment just above says index 0 is always the All tab with an empty key, so tableKeys is never empty by that point and the alert can never show. What actually tells me there are no results is the server's section array, so I'll test sectionArray.length() == 0.

In getFilterParams, a maximum at the top of the bar sends only range_min, leaving the top open. Otherwise it sends range_min=0 with range_max, which throws the user's minimum away. It should send the selected minimum with the selected maximum. The client-side bounds need the same rule. showTableData always receives selectedMaxPrice, so a bar at its top still cuts off hotels priced above that value even though the server was told to leave it open. When the selected max equals the absolute max, I'll pass Integer.MAX_VALUE, and a comment there will point back to getFilterParams so the two stay in step.

The deep-link path stores the raw room[] strings as rooms_info. It then reads the counts back through AppHelper.getSearchingInfo, which probably expects rooms_info to be a serialized list of GroupItem and so returns wrong or missing values. Each room value is "adults,childAge,...". I'll split on commas and take the first field as adult_count. The remaining fields are child ages and go into items, and child_count is the size of items. I'll total adults and children as I go, store the GroupItem list as JSON, set childCount, roomCount and adultCount from the totals, and also write them under "children", "rooms" and "adults". I still need to check that every reader of those keys expects these string forms. A room value with no children just gives an empty sublist. A non-numeric adult field would throw in Integer.parseInt, and I should decide whether malformed links need guarding.

The loading bar sizes its travel and duration from AppCenter.defaultCenter().dpi. That value is still 0 when this activity is the first screen, which is exactly the deep-link case, so the animation collapses. I'll take the density from getResources().getDisplayMetrics() instead. It is always available here and is the same factor the existing comment's 360 dp arithmetic assumes.

Tests should run through Robolectric against the test server. One search followed by a second with different filters must leave no rows from the first search in any tab, and the tab titles must not carry over stale hotel types. A response with no sections must raise the alert. The filter params for a bar range whose top is below the maximum must include the chosen minimum. A bar at its maximum must still list hotels priced above that value. A deep link with room[] values such as two rooms with children must leave rooms_info parseable as GroupItems and must store the right rooms, adults and children values in the cache prefs.